The patch/JGD transform actions, including the CSV one, call the land report with bare numbers for the severity: 3 for ordinary progress and summary lines, 4 for warnings such as missing or invalid input folders, wrong correction category, or grid mismatch. A reader has to know what 3 and 4 mean, and nothing stops a typo from silently changing a message's level. Every such call should name its severity instead, with each message keeping the level it has today, so that the code is readable and consistent across the sibling actions.

Every call to landReport.report in this action passes an integer literal as its first argument. The pattern is consistent. Informational lines use 3. These include the correction-category flags, the east-west, north-south and elevation change ranges, the input and output folder paths, and the per-file progress line. Problems use 4. These include an unspecified or missing .out file, a path that is not a file, a correction category that does not match the chosen component, a null grid from OUTFileDataUtil.createRectGridXy, missing or empty input folders, no files with the csv extension, save failures caught as FileNotFoundException or IOException, and the cases in process07 where the transformed XY or Z cannot be computed.

The need is readability and safety, not behaviour. The literals carry the meaning of "report" versus "warning" only by convention. Nothing in the call site says so. The same convention repeats in the LEM, LAS and TIFF elevation transform actions, so one misremembered number would give a message the wrong severity with no compiler help. I will import ixdefen.util.Reportable and replace 3 with Reportable.REPORT and 4 with Reportable.WARNING everywhere in this class.

I could add private constants in each action, or write a small helper such as warn() and info() on WelraTroAction. Local constants would just duplicate the mapping in every action and could drift apart. A helper would change the call shape across many files and hide which report method is being used. Named constants from one shared type keep the existing report(int, String) signature untouched. They also give all the sibling actions one vocabulary, which is why the LEM, LAS and TIFF actions get the same replacement at the same time.

The main edge case is that this must be a pure rename. Reportable.REPORT has to equal 3 and Reportable.WARNING has to equal 4, or every message silently changes level. I still need to look at Reportable to confirm those values, or add them if they are not there. I also need to check that the constants are compile-time ints so the calls resolve to the same overload. No message text, control flow or return value changes. The early returns that give back changePointCount, the -1 returns in process07, and the ErrorLog.println calls beside some warnings stay as they are. The else-if that checks only the horizontal category when both flags are set is also unchanged. I will scan the file afterwards for any remaining bare 3 or 4 passed to report, including the one for the license flag at the top of the run.

Other changes are the import line in each action that is converted, plus the further actions that share the numeric convention. Helpers that receive landReport as a parameter, such as OUTFileDataUtil.createRectGridXy, may report with literals internally. Those probably deserve the same treatment but need a separate look.

A test should pin down that the severities are unchanged. With a recording implementation of the report sink, it should drive the action with no .out path, a non-existent input folder, and a folder with no csv files. Each should record exactly one message at level 4 with the current text and then stop. A successful run with only the horizontal flag set should record the four horizontal range lines at level 3 and no elevation range lines. A direct assertion that REPORT is 3 and WARNING is 4 would guard the mapping itself.